The "my collection" screen no longer compiles. It still calls the status-bar helper and the fragment transaction through short names like `b`, `a` and `c` that mean nothing. It imports a helper package that no longer resolves. It also refers to the old product and brand collection fragments and their adapter fields. The screen should use the immersion bar library and AndroidX fragment APIs under their real names, and the collection fragments the app actually ships. Toggling edit mode must still flag every item and show or hide the bottom bar. This matters because the whole screen, and the build, depend on it.

Right now `CollectionActivity` builds its title bar through an `ImmersionBar` imported from `v.g.a`. It configures it with calls whose intent is unclear: `b(false)`, `a(tb_collection)`, `b(true,0.2f)`, `a(true,0.2f)`, `c()`. The fragment transaction in `onCreate` ends the same way, with `c(productFragment!!)` for an existing fragment and a bare `a()` to finish. It creates `ProductCollectionFragment` and casts to `ProductCollectionFragment` and `BrandCollectionFragment`, reaching into their `mCollectProductAdapter` and `mCollectBrandAdapter` fields. `BaseActivity` is moving onto `AppCompatActivity` with real library names, and `CouponActivity` is getting the same treatment. So these short names and the old fragment classes are what now break this file.

The fix is to name things for what they are. For the bar I take the same mapping `CouponActivity` uses, since the call order is identical. The lone boolean becomes `fitsSystemWindows(false)`, the toolbar goes to `titleBar`, the two `(true, 0.2f)` calls become `statusBarDarkFont` and `navigationBarDarkIcon`, and the last call becomes `init()`. `PayResultActivity` reads its first boolean call as `statusBarDarkFont(false)` instead. For this screen I follow the coupon screen, which has the same toolbar setup; if that layout turns out to rely on fitting system windows, it probably needs a look. On the transaction, `c` is `show` and the final `a()` is `commit()`. The add-or-show logic under the "product" tag stays as it is.

For the fragments I switch to `CollectFragment` and `CollectBrandFragment` from `app.collect.ui`, the package `CouponActivity` already draws its fragment from. I could keep the old `cn.belreren.black.fragment.mine` classes and only fix the calls, but they are the ones no longer matching what the app uses. Keeping two parallel fragment sets would split the edit-mode logic. The adapters on the new fragments are `collectAdapter` and `collectBrandAdapter`. They need to be visible from the activity and expose a `products` list of `ProductData`; I should confirm that.

The check-mode logic itself stays the same. `setBrandCheckMode` and `setProductCheckMode` cast the stored fragment and treat a null `products` as an empty list. They set `showCheckedBo` on every item, toggle `cl_bottom`, and call `notifyDataSetChanged` once at the end. The cast still throws if `brandFragment` is null or of another type, and the doc comment should name the new class. `cl_bottom` is still read through the synthetic import from `fragment_product_collection`. So both new fragments must inflate layouts whose bottom bar has that id, or the lookup fails at runtime; I need to check their layouts.

Other places must agree. Wherever `brandFragment` gets created, probably in `CollectionTabListener` or another method of this activity, it has to build a `CollectBrandFragment`, or the cast here breaks. The tab listener and any edit-button handler calling these two methods should keep working unchanged. `BaseActivity` needs its AndroidX superclass in place so `supportFragmentManager` resolves normally.

A test should pin a few things. On first creation the product fragment is added under "product" in `fl_collection` and committed. On recreation the existing one is shown rather than added twice. Turning check mode on for either tab flags every item and makes the bottom bar visible, with a null list causing no failure. Turning it off clears the flags and hides the bar, and the adapter is refreshed exactly once per toggle.